The change-password screen's view model does not fit the shared view-model setup the other screens now use. It keeps typed passwords in a store with its own argument order instead of the saved state, takes a dispatcher provider it never needs, and hands submission to opaque callbacks. Submitting should check the old, new and repeated passwords, show each field's error, and on success close the screen with a confirmation. A server failure should be logged to analytics and shown either as a requirements error on the new fields or as a general error message. A test should drive this end to end.

Today `PasswordChangeViewModel` extends a one-parameter `BaseViewModel` with named arguments. It writes each keystroke through `parameterStore.put(value, key)`, value first, and overrides `onEvent`. On `SubmitClicked` it calls `viewModelScope.launchCatching` with three numbered wrapper objects, so what submission actually does cannot be read here. Reading state goes through `state()`, analytics params go through `paramsOf` with the tracker passed in, the visibility flag is `isTextVisible`, and `CloseClicked` calls `close()`. None of this lines up with the base class that other screens such as the support screen use. That base class takes the saved state, a state factory, a UI mapper and dispatchers positionally, with three type parameters. It exposes `state` as a property, `launch(onError)` and `postSideEffect`.

So I am moving the class onto that contract. The store becomes a `SavedStateHandle`, and each keystroke is written with index assignment under `OLD_PASSWORD`, `NEW_PASSWORD` and `REPEAT_PASSWORD`. The state factory reads the same keys back, so typed text survives recreation. The base class is typed as `BaseViewModel<PasswordChangeState, ChangePasswordUiState, Any>`, and the UI state comes from `PasswordChangeUiMapper`. `dispatcherProvider` goes away because dispatchers are passed to the base directly. `onEvent` is no longer an override, and the class becomes internal. Field toggles use `visibility`. The requirements click logs with a plain `mapOf("action" to …)`, and it still reads the flag before flipping it. Both back and close now call `navigator.back(null)`, with close arriving as `CloseScreenClicked`.

For submission, I would rather write the logic out than keep the opaque callbacks. The base class offers `launch(onError = …)`, so I write a suspend `submit()` plus an `onSubmitError`. `submit()` sets `isLoading`, then calls the interactor with the three current values. It clears loading and copies each field's `errorState` from the result. Only when the result equals a `ChangePasswordResult` with all three `CORRECT` does it post `PasswordChangedMessage` with the success string and navigate back. Any other combination leaves the screen open with the per-field errors visible.

`onSubmitError` logs `acc_change_password_error`. The code is the `ServerException` status code, or 0 for other throwables. The message is the `ServerException` message, or an empty string for other throwables or when there is none. If the throwable is a `ValidationException`, probably the server's field-level rejection, it clears loading and marks both new and repeat fields `MISS_REQUIREMENTS`. Anything else clears loading and posts an `ErrorMessage` with the generic failure string. I need to check whether `ValidationException` extends `ServerException`, because that decides whether its status code gets logged. Each click still starts its own coroutine, and nothing here guards against double submission.

Beyond this file, the screen actions, the UI model, the factory, the mapper and the error-text mapping need to exist with matching names. `ChangePasswordState` now comes from the profile domain model. The resource strings `change_password_success` and `change_password_error` must exist. The import aliases map `ProfileAnalytics`, `PasswordChangeState` and `ResourceProvider` onto the shared types, and any caller that built the view model with a dispatcher provider has to drop that argument.

The test should run against the stub server. It types the correct old password and a weak new one, twice, then submits and waits for loading to end. It should pin `MISS_REQUIREMENTS` on the new field and a non-empty `messageState` from the reducer, and confirm the old password still logs in. Then it enters a valid password, submits, and checks three things: the route leaves `ChangePasswordRoute`, the stored user password becomes the new one, and the server accepts it at login.